Screens call miniDslamUtil.queryValues with bare query-type numbers such as 2 and 6, which are hard to read and easy to get wrong. Every call should name the query mode it wants, with no change to what is queried or how results are handled.

In this screen, queryValues gets a literal 2 for the single scalar read that decides whether to hide the VLAN ID column. It gets a literal 6 for the walk over the three static FDB columns under .1.3.6.1.4.1.3646.1300.100.1.9.6.1. A reader has to know what those numbers mean inside SNMPUtil. A nearby comment elsewhere even says the 2 "matches the two OIDs asked for", which suggests the number is already being misread. I am replacing them with SNMPUtil.QUERY_TYPE_MULTI and SNMPUtil.QUERY_TYPE_MULTI_ROWS. Those constants belong next to SNMPUtil.TIMEOUT, which these screens already use, instead of in a local constant per screen.

The constants must keep the values 2 and 6 so behaviour does not change. I need to check that SNMPUtil defines them that way. The null/SnmpNull checks and the getLastErrorCode timeout handling stay as they are. The same swap is needed in the other screens: TrunkARPProxy, DHCPRelay, DHCPSetting, LACPSetting, MACSpoofing and the second StaticFdb screen. This covers both the two-argument and three-argument overloads. A test should confirm each constant equals its old literal, and a grep should find no bare 2 or 6 left as a query type.